When the bank holds only some of a step's supplies, the quest steps don't handle the gap well. The starter-items step should queue what the bank lacks for purchase instead of trying to withdraw it. AnimalMagnetismTask should buy the full amount of item 1931 its check asks for when it is short. Separately, the bank walk toward the north point should stop once the script is paused.

The existing chain tests cover a bank that holds everything or nothing, and which step is buying at each stage. The mixed case is untested: some items banked, others missing. For the starter step (done(2)), a bank with the tab 8007 and the spade 952 but not 19615 should add 19615 to Locations.items, and the transcript should show no "withdraw". I suspect the step currently goes for a withdrawal once it sees some supplies present. That needs a look in Locations. For the later step (done(10)), the bank has one 1931 but the check wants five. bankRequirements should then list 1931 with quantity 5, the full amount the check asks for, not the difference. Both runs go through runFor with AnimalMagnetismTask::execute. Each ends with a NullPointerException at a name the harness doesn't resolve, so the test expects that exception and then inspects the state. Locations.items is static, so I clear it before loading, or earlier tests leak into it.

In BankTasks, the loop that walks to northPoint only checks distance against intConstants[3]. A pause set while walking is ignored until arrival. I'd rather add the SybeViaRogues.paused check to that loop's condition, matching how pausing is honoured elsewhere, than add a separate break inside the body. Other steps with similar walk loops probably deserve the same check.